Headers registered on the native REST invoker with addHTTPHeader never reach the server, because the HTTP layer sends only its own Content-Type. Successive GET calls on one frontend should also each carry only their own query. Callers need both to talk to services that expect custom headers.

HTTPBackend is built from just an endpoint and a logger. It opens the connection, sets the method, and sets Content-Type only when there is a body, so headers the invoker collects cannot reach the request. I'll add a constructor that also takes a Hashtable of request headers. The existing two-argument constructor stays and passes an empty table, so other callers behave as before. Each header is applied with setRequestProperty right after the method is set. Because Content-Type is set after that, it overrides any caller-supplied Content-Type on POST. The loop uses Map.Entry, so I need to check the Map import. The table is kept by reference, not copied.

In NativeRESTInvoker, every backend construction passes httpHeaders. For GET, prepareInvocation currently overwrites the endpoint field with the encoded URL, so a later call probably encodes on top of the previous one. Instead, I'll build a per-call URL with RESTURLEncoder.encodeToURL from the message as given and leave the field alone. Interceptors then report that URL. Tests against a local echo server should check that a header added through addHTTPHeader arrives and that two successive GETs each send only their own field.